Variables, fields and parameters that hold an ArticleCounts object are called "source" or "articleSource" in many places: the detail activity, the article detail page, the comment list panel, the app context holder, the converter, the list adapter and the item click listeners. The name suggests an article source or origin, but the object only carries up/down counts and statuses, the share count and the comment count. Readers get misled. These names should say what the object really holds, everywhere it is passed around. Behaviour must not change.

In JtDetail the intent handler creates an ArticleCounts and calls it articleSource. When load_by_id is false it fills the object from intent extras: upCount, upStatus, downCount, downStatus, shareCount and commCount. It then passes the object to the ArticleDetailPage constructor. If intoComment is set, it also passes the object to the ListPanel constructor. The object holds counters and statuses and nothing else. The name comes from the parameter and field names in ArticleDetailPage, ListPanel and AppContextHolder.openArticle, which all use "source". That naming has spread to every caller.

I'll rename to "counts". That matches the type name, and it matches the ArticleRouter methods putCounts and findCounts, which already use that word. A longer name like articleCounts would only be worth it where a local could be confused with something else. In JtDetail the local sits next to share and page, so I'll call it articleCounts there. I'll use plain "counts" for the fields and parameters in ArticleDetailPage, ListPanel and AppContextHolder. I'll also rename the locals in ArticleConverter, ArticleListAdapter and the two Ta item click listeners.

Everything stays the same except the names. The intent extra keys do not change, so extras that are already in flight still resolve. The null check in openArticle and the null fallback to 0 in ListPanel stay the same. The object that ArticleDetailPage fills from the wire "count" message is still the same instance that ListPanel receives. The constructor parameters change name but keep their types and order, so there is no API break. I still need to grep for any remaining "source" identifier typed ArticleCounts and rebuild. No new test is needed beyond the existing ones. If any test exists, it should check that counts passed through the intent reach ListPanel's total unchanged.